The API stream parsers, FeatureApiStreamParser among them, use an opaque reader type, a_2 from the hd package, in their readAttribute signatures. Nobody can tell what that type is. They should use Gson's own streaming reader so the parsers are readable and match the library they depend on.

Right now FeatureApiStreamParser overrides readAttribute with a parameter of type a_2, imported from hd. It then hands that reader to BaseStreamParser.readBoolean and the other helpers to fill "enabled", "name" and the rest. What a_2 is supposed to be is unclear from the name. The package is com.elrinix.pco.parsing.gsonapiparsers, so it is probably Gson's streaming reader. The fix I want is to depend on com.google.gson.stream.JsonReader directly. A local alias or wrapper would keep the indirection, so I'm not adding one.

This is an override, so the signature only compiles if BaseApiStreamParser.readAttribute and the BaseStreamParser read helpers take JsonReader too. Those still need a look and probably change at the same time. Every sibling parser (Files, Carrier, HouseholdMember and others) needs the same edit. EmailAddressApiStreamParser also needs its ad.n_2 writer replaced with JsonObject. The per-attribute logic stays the same. A test should parse a feature payload and check that enabled and name land on the Feature item.